The tutorial test presses each deck's BPM-panel sync button with a bare performClick. That fires even when the button is hidden or disabled, which a real user could never tap. So the test can pass while the tutorial's sync step, or the user's own sync afterwards, is unreachable on screen. Presses in this test should act like a user's tap: they should happen only on a button that is shown and enabled, and otherwise fail with a clear message.

Today the tutorial test gets deck A's and then deck B's sync button by looking up the fragments in fcvBpmA and fcvBpmB under the mixer's child fragment manager, then calls findViewById for btnSync and performClick on it. performClick skips every visibility and enabled check. If the BPM panel hid the button or left it disabled, for example because a deck has no BPM yet, the test would still move the tutorial forward. For the deck B case it would also still see playscreen_sync_pressed logged. Both sync steps are meant to mirror what the user does, so the test should first prove the button can really be tapped.

I'll add a small private helper in the test, tap(view). It asserts view.isShown && view.isEnabled, puts both values in the failure message so a failure says which one was false, and then clicks. I use isShown rather than visibility because isShown also covers hidden parents, such as a collapsed panel. Both sync presses will go through this helper. Because tap takes a plain View, the findViewById<View> type argument can go. I'm not adding input-event or Espresso-style dispatch, because performClick after the checks fits the Robolectric setup. Other tests in the project are probably moving to the same check. The existing assertions still pin down the behaviour: the tutorial's sync is not reported as the user's, and the post-tutorial sync on deck B is reported.